Our HTTP client accepts any server hostname during the TLS handshake, even when the certificate names a different host. Requests should only complete against servers whose certificate matches the requested host, as the HTTP library does by default. Everything else should behave as it does today.

Right now the OkHttpClient.Builder in createRetrofitForUrl gets an anonymous HostnameVerifier whose verify method returns true for every hostname and session. The comment on it says it trusts any website. That overrides OkHttp's built-in verifier, so a certificate that doesn't cover the requested host still passes. I don't need a stricter verifier of my own. I can just stop installing this one, and the builder falls back to OkHttp's default. The HostnameVerifier and SSLSession imports then have nothing left to use them. The custom socket factory from SslUtils.createSslSocketFactory is still applied when it is non-null, and the timeouts are still set from the config.

The catch is that any endpoint reached by an IP address its certificate doesn't list, or whose certificate doesn't list the hostname in the URL, will now fail. I still need to check the base URLs passed through createRetrofitForUrl. A test should pin down two things: a handshake with a certificate for another host fails with SSLPeerUnverifiedException, and a matching host still succeeds.